The settings fragment has small lint and readability warnings. The inflater parameter is named oddly, with a trailing digit. The UDP protocol flag is set through a redundant `? true : false` ternary. These should be cleaned up so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

In FragmentSettings, onCreateView takes its LayoutInflater as `inflater1`, and the name is unclear. It is only used to inflate R.layout.fragment_settings, so renaming it to `inflater`, the conventional name, touches just that one call. In the save path, `profile.mUseUdp` is set from `protocol.getSelectedItem().toString().equals("UDP") ? true : false`. The ternary adds nothing, because equals already returns a boolean. Assigning the comparison directly gives the same value for every spinner selection, including any text other than "UDP", which still yields false.

This is part of a wider cleanup of the same kind. It also covers the redundant String.valueOf around a String, an updateState parameter named `Intent`, a dead MeasureSpec.getSize call, and needless long casts. I'm keeping each edit local and free of behaviour changes rather than restructuring anything. A test, if any, should confirm that selecting "UDP" still sets mUseUdp true and that other selections set it false.